On the podcast episode screen, the option to delete a downloaded episode never appears, even after the episode is fully cached, so users cannot free the space. Several related glitches appear too. The screen does not react when the cache starts downloading or finishes loading a file. The progress display can show a position from the audio service when this episode is not the one playing. The screen can jump to another track that is not actually playing. Leaving the screen while a service is still connecting can leave a dangling connection. Delete should appear for cached remote episodes, and the screen should stay in sync with the services.

The menu logic computes streamingOnly as true when the item is missing, is not remote, or is already available in the cache. The delete item is then shown only when streamingOnly is false and the file is available in the cache. Those two conditions contradict each other, because a cached file always makes streamingOnly true. Delete is therefore unreachable. The same contradiction exists in the periodic menu refresh that toggles deleteItem's visibility. I am not going to redefine streamingOnly, since it correctly drives the download and cancel actions. Instead I want delete to test what it actually needs: audioItem is non-null, audioItem.isRemote() is true, and audioCacheService.isFileAvailable is true for the current URL. I apply that in both places and correct the comment, which wrongly says streamingOnly hides all three actions.

The progress update currently reads audioService.getCurrentPosition() whenever the service is bound. The service may be playing a different track, or nothing, so the position shown for this episode can be wrong. I gate the read on isCurrentlyPlaying() so that progress stays -1 unless playback is really ours. In the same spirit, the status handling currently calls loadTrack(loadedTrackIndex) whenever the service's loaded index differs from currentTrackIndex. That yanks the screen to another track even when nothing is playing. I only follow the service's track when isPlayingCurrentTrack() holds. I need to check that this helper means what I expect here, probably that the service's playback belongs to this playlist.

The receiver for cache broadcasts listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for LOADED or DOWNLOADING. When a download begins or a file finishes loading, the menu and status therefore stay stale until some other event arrives. I add both actions to the filter. The receiver's handler still needs a look to confirm it treats them sensibly, probably by refreshing the menu.

In teardown, the code unbinds only when audioServiceBound or cacheServiceBound is set. If the activity stops while the bind is still in flight, the connection is never released. The comment says both the bound and connecting flags are cleared so that the next onStart binds again. I extend the conditions to include audioServiceConnecting and cacheServiceStarted so the connection is released in that window as well. I should confirm that unbindService is valid once bindService has been called but before onServiceConnected, which I believe it is.

Tests should pin down the following. A remote, cached episode shows delete while download and cancel stay hidden. A local item or an uncached episode hides delete. Progress is not taken from the service when another track is playing. The screen does not switch tracks when playback is stopped. Stopping the activity mid-bind and restarting it rebinds cleanly. A DOWNLOADING broadcast updates the menu.